The `Result` class (Success, Error and the shared Loading) calls helpers through `j.s.c.Intrinsics` with the one-letter names `a` and `e`. Nothing says what those calls do, so the equality and null-argument checks are hard to read and review. It should use the standard Kotlin runtime helpers by their descriptive names, the same way the portal data model classes are being moved over, with behaviour unchanged.

Today `Result` imports `Intrinsics` from `j.s.c`. `toString` calls `Intrinsics.a(this, Loading.INSTANCE)` to recognise Loading. `Success.equals` and `Error.equals` compare `data` and `exception` with `Intrinsics.a`. The `Error` constructor checks its `exception` argument with `Intrinsics.e(exception, "exception")`. From how they are used, `a` is probably a null-tolerant equality and `e` a non-null parameter check. I still need to confirm that before swapping them, because a mismatch would quietly change equality or when the constructor throws.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`. That matches what the model classes such as `LoginStatus` and `RuHistory` now do. I am not rewriting these as `Objects.equals` or `Objects.requireNonNull`, since that would make this file differ from the others and change the exception type a null argument raises. `NoWhenBranchMatchedException` and `DefaultConstructorMarker` still come from `j`, and I am leaving them alone for now. Tests should pin down four things. Two `Success` values with equal or both-null `data` are equal. `Error` values compare by `exception`. Constructing `Error` with null throws. `Loading.INSTANCE.toString()` returns "Loading".